The static component holders on `Cap` are named exactly like their component types: `ConstantPool`, `Method`, `Class`, `Import` and `Descriptor`. A call such as `Cap.ConstantPool.entry(...)` therefore reads like a static call on a type, and `Class` collides with `java.lang.Class`. We want these holders to have ordinary, non-clashing field names across all callers. The goal is clearer code with no change in behaviour.

In this class, three places read a class reference out of the CAP constant pool through `Cap.ConstantPool.entry(iArg1).classRef()` and hand it to `CAPUtil.getRefName`. The first is `resolveCPIndexAndSetArgs`, which looks up the class by name in the `ClassConstantPool`. The other two are the tag 0 and tag 14 branches of the switch; tag 14 wraps the name as an object array descriptor, "[L" + s + ";". The trouble is only the name of the static field. It is capitalised like its type, so the field and the type are hard to tell apart, and for `Class` it shadows `java.lang.Class`. I could rename the component types instead, but that touches far more code. Static imports would only hide the ambiguity. So I rename the fields to `constantPoolComp`, `methodComp`, `classComp`, `importComp` and `descriptorComp`, and the types keep their names.

This must be a pure rename. The arguments, lookups and array-descriptor formatting stay as they are. Every caller has to move together, or the build breaks. That includes `ExceptionsAttribute`, `CodeAttribute` and `ClassConstantPool`, and probably other users of `Cap` that still need a look. Beyond compiling, a test should run a real converted sample applet CAP through the tools and check that the output is unchanged.